In PermissionClickListener's onClick, both branches read the dialog's permClickListener into one local and then copy it straight into a second local before using it. The redundant alias makes this small handler harder to read. Tidy it up with behavior unchanged: decline when id is 0, agree otherwise.

Today onClick switches on id. Case 0 and the else branch each read dialog.permClickListener into permissionDialogClickListener, null-check it, and then assign it again to callback. Only callback is used after that: it dismisses callback.dialog and then invokes decline or agree. The first name exists only to be copied, so I'll read the property directly into callback and null-check that. The smart cast still works on a local val, so the dismiss-then-invoke order and the null skip stay exactly as they are. The same kind of naming cleanup is going on in nearby files, such as isFormDocumentList and single-letter locals, so this fits that sweep.

I could merge the two branches and pick decline or agree by id. I'm leaving the when structure alone to keep this a pure rename with no change in control flow. A test should pin down three things: id 0 dismisses and calls decline, any other id dismisses and calls agree, and a null permClickListener does nothing.